In ActionQuery, the loop that turns each element of the JSON response into a TodayActionEntity names its per-element variable `dd`. That name says nothing about what the node holds. I'd like it given a descriptive name so the mapping is easier to read, with behaviour left unchanged.

Inside the loop over `node`, each element is fetched with `node.get(ii)` and kept in a local called `dd`. The code then reads GUID, TITLE, CAPTION, STATE, PICTURE and UPDATED from it into a new TodayActionEntity. The name `dd` is unclear, and someone reading the field mapping has to look back to see what it refers to. I'll rename it `actionNode`, since each element describes one action, and update every use in the six setter calls. I'm not touching the loop, the index `ii`, the entity method names such as the oddly spelled `setPicter`, or the existing comment about asText() throwing. That keeps this a pure rename with no change in behaviour.

The local exists only inside the loop body, so nothing else in the file or project needs to change. A rename needs no new test. Any existing test of the query path should still map the same fields to the same values.